In the connection setup of ConnectService, the variable holding the command characteristic is named `oadCharacteristic`, so it reads as if notifications were being enabled on the OAD (firmware update) characteristic. That misleads anyone maintaining the connect flow. The name should describe what it actually holds, with behaviour unchanged.

When `checkServiceCount == 2`, the code looks up `ProtocolConstants.commandCharacteristicUuid` in the service for `ProtocolConstants.commandServiceUuid`. If the characteristic is missing, it calls `onConnectFailed` and disconnects. Otherwise it enables notifications and fetches the client config descriptor. The local variable that holds this characteristic is called `oadCharacteristic`, probably because the block was copied from OAD handling. A reader could easily think this step touches the firmware-update characteristic. Renaming it to `commandCharacteristic` matches the UUID constants and removes the confusion. I am only renaming, not extracting a helper. The lookup and the failure path stay exactly as they are.

The variable is local to this block. Its uses are the null check, the `setCharacteristicNotification` call and the `getDescriptor` call, and all of them change together. Nothing outside the block refers to it, so no other file needs to change. There is no behaviour change, so no new test is needed. An existing connect-flow test, if there is one, should still pass.